The single-image screen picks between a bundled lock image and a file on storage by comparing the position against a hard-coded 5 instead of the actual number of bundled images. It also opens preferences with a bare 0 for the mode. Both are fragile and unclear. The choice should follow the real image list, and the mode should be stated by name.

Right now SingleImage decodes a bundled resource from lockImages[position] when position is below 5, and otherwise decodes the file at filepath. That literal 5 quietly assumes lockImages has exactly five entries. If the array changes size, a position past its end throws an index error, or a bundled image is never reached. Bounding the check by lockImages.length ties it to the real data. I am leaving the separate ViewSize > 5 check for filepath alone for now. It probably carries the same assumption, and it still needs a look.

The bare 0 passed to getSharedPreferences means Context.MODE_PRIVATE, so writing the constant does not change behaviour. I am making the same change in LockScreen_Activity, which reads SingleImage.PREF_NAME, and adding the Context import there. The literal SDK version checks and AlarmClass window flags in other files get named constants in the same spirit.

A test should cover the last bundled index and the first index past it. The first should decode a resource and the second should fall back to the file.